When a profile image is loaded from a URL through the fragment or activity profile-image helpers, asking for a circular image has no effect: the downloaded picture appears uncropped. Profile pictures loaded from a URL should come out circular whenever the caller asks for it.

Today the two ImageLoader entry points that load into a fragment or activity target take a placeholder, dontAnimate, highPriority and an onResult callback. They pass these straight to applyOptions and then into the target. Neither one has a way to request a circle crop. So setProfileImageForFragment and setProfileImageForActivity have nothing to pass their loadAsCircle flag to when a url is present, and the flag is dropped on that path. The fix I want is to give both entry points a circleCrop parameter, default it to false, and forward it to applyOptions right after highPriority. I still need to confirm that applyOptions takes a circleCrop argument in that position and actually applies it.

Defaulting to false keeps every existing caller that does not name the parameter on its current behaviour. Keeping it ahead of onResult matches the existing parameter order, and callers still pass onResult by name. In the two profile helpers, I then pass circleCrop = loadAsCircle on the url path. A test should check that a URL load with loadAsCircle true produces a circle-cropped request in both the fragment and the activity helpers, and that a load without it stays uncropped.